Today this class can only rewind a ParcelFileDescriptor, by seeking it back to its start. Callers that hold a plain InputStream have no way to read it a second time. That matters when the data must be sniffed or decoded more than once. Add support for rewinding an arbitrary input stream.

The class `i` currently wraps a `descriptor`, and `c()` seeks that ParcelFileDescriptor back to its start before returning it. That only works for file-backed data. A generic InputStream cannot seek, so I need a variant that buffers what gets read so that a reset can return to the beginning. The simplest way is to wrap the incoming stream in a BufferedInputStream and call `mark` up front, with a generous read limit of 5 MiB. I store the result in a new `stream` field and leave `descriptor` null, so the rest of the class must not assume a descriptor exists.

The constructor takes an array pool (`h0_2`) so that buffers could come from it. For now I ignore it and let BufferedInputStream allocate its own. That is probably acceptable, but worth revisiting. The edge case is reading past the mark limit: after that, a reset fails. Any method that resets the stream, and any caller that picks between the descriptor and stream forms, still needs a look. A test should read some bytes, reset, and check the same bytes come back. It should also cover behaviour beyond the mark limit.